The model classes in the manager package are indented with four spaces. Other classes in the project, such as Device, VideoFile, NamedEntity and PssUserOrGroup, are moving to tab indentation at the same time, and AgentConfiguration should follow. Mixed indentation makes diffs noisy and editors inconsistent. The class's behaviour, fields, constructor and toString output must stay exactly as they are.

AgentConfiguration is a plain holder of how an external agent reaches the server's API. It has public fields apiHost, apiPort, apiSsl, apiKey, certificateFingerprint and pollIntervalSecs, a constructor that assigns all six, and a toString that builds "https://" or "http://" plus host and port. Every member line is indented with four spaces per level, while the classes converted alongside it, such as Device, VideoFile, NamedEntity and PssUserOrGroup, are switching to tabs. This is purely a formatting need, not a behaviour fix.

I will replace each four-space indent with one tab per nesting level and touch nothing else. The class comment, the blank lines, the field order and the constructor's parameter order stay as they are. I am tempted to tidy things up while I'm here, for example by making the fields private or adding getters, but that would change the public surface that callers probably depend on. It belongs in its own change.

I will keep the comment block above the class as it is. The other model files get the same conversion, and the ones I haven't looked at yet still need a check for leftover spaces. A test can do no more than confirm that the code compiles and that toString output is unchanged.